When a user leaves the home selection page before its category request finishes, and that request then fails (for example, with no network), the late response can crash the app. The late failure should be ignored quietly so the app keeps running normally.

Today initRecyclerHeaderClassify in HomeSelectionIndexFragment reads the categories from VideoClassifyManager with BaseApplication.m_appContext. When the list is empty it shows a toast, and otherwise it builds the classify header. It probably runs from the categories request callback. Nothing checks whether the fragment is still attached. So when the screen is destroyed before the request answers, the callback builds header views or a toast for a page that no longer has an activity. That is the likely crash. The simplest fix is a guard at the top of initRecyclerHeaderClassify that returns when getActivity() is null. I prefer this to cancelling the request in the lifecycle, because it covers both the failure path and the success path in one place. Whether other callbacks in the fragment need the same guard still needs a look.

The test in OldHomeJobsTest points Constant.BASE_ONLINE_SERVER at an unreachable local port so the request fails. It commits the fragment into a bare FragmentActivity, then pauses, stops and destroys the activity and settles. Passing means no exception reached the app.